The logger singleton is now reached through its Kotlin property, so call sites written as WKLoggerUtils.getInstance() no longer fit the logger's current form. The same goes for the nonstandard Timber calls such as .k(...) and .x(...). The conversation manager and the other sync, websocket, command and payment code need to reach the logger as WKLoggerUtils.instance and use standard Timber levels. The project must build again, and every log message must come out with the same tag, text and intent.

In this conversation manager, logConversationSyncChain, logError and logStep all fetch the logger with WKLoggerUtils.getInstance() and then call d or e. The two "Im连接成功" messages in saveConversationExtraList do the same. The note-saving path logs with Timber.tag("笔记数据").k("Conversation"). I take the logger singleton now to be a Kotlin property, probably in a companion object, so these calls have to become WKLoggerUtils.instance. The k call does not look like a standard Timber level; I read it as an info-style log, so i is the closest match. I could add a getInstance() shim on the logger so callers stay as they are. But that keeps two ways to reach one object, and other files are moving to .instance anyway. Aligning every call site is cleaner.

The edits are mechanical, and nothing else should change. Tags, message strings and the d/e split stay the same. logError still writes both the tagged and the untagged error, then prints the stack trace. The check that saveConversationExtras returns non-null still decides whether the "done" line is logged. In the note path, saveNoteData(memoList) still runs only when type-19 messages exist.

Other files need the same treatment. In CmdStrategyRegister, Timber .k becomes .i and the default strategy's .x becomes .w, which fits an unhandled-command warning. WKGsonUtils and MsgDbManagerKt call sites also move to .instance. I still need to search the whole project for any leftover getInstance() calls on these singletons, and any leftover k or x calls on Timber. The main check is that everything compiles. A light test could confirm that logError still prints the stack trace and that saveNoteData is called only for type-19 messages.